The data binding classes, starting with DialogChooseMineAimBinding, look up their layout through R.layout_2 rather than the standard R.layout. That inner class is unclear and probably does not hold these layout ids, so the bindings fail to compile or point at the wrong layout. Every inflate and bind overload should resolve its layout, such as dialog_choose_mine_aim, through the normal R.layout ids.

DialogChooseMineAimBinding has three entry points that need a layout id. Two are inflate overloads that call ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot, one with a null root and false. The third is bind(view, component), which passes the id to the base bind method and casts the result. All three read the id from R.layout_2.dialog_choose_mine_aim. The name layout_2 is unclear. Android puts layout ids in R.layout, and the data binding lookup keys on that id to pick the binding class, so the references probably fail to resolve. If they did resolve, a wrong id would make the lookup or the cast fail.

The fix is small. I point all three calls at R.layout.dialog_choose_mine_aim and keep the arguments and overload behaviour as they are. I would not add an alias or keep a parallel layout_2 holder, because that leaves two sources for the same id. The same pattern appears in FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding, ViewTitleBinding and probably other binding classes, so I fix them all together and search the project for any remaining R.layout_2 use.

A test should check that each binding class compiles, that inflating DialogChooseMineAimBinding with and without a root gives a non-null binding, and that bind() on a view inflated from dialog_choose_mine_aim returns that type.